The card half-screen payment fragment no longer compiles against the classes it works with. Its delegate, the card item view, the view holders, the bottom notice holder, the root view and the shared fragment-tag holder now expose their members differently. The old `activity2` accessor is also gone. The fragment needs to build again with its behaviour unchanged: the same notice, loading, SMS-resend, decor-background and installment-alert logic. Callers such as the secondary result handler must still be able to get the fragment's credit card view using property syntax, and must still find the fragment by its stored tag.

Today the fragment reads most collaborator state with property syntax. Examples are `mPayCardHalfDelegate?.payNoticeTitle`, `payCreditCardModel`, `iDCardChildModels`, `bottomText`, `bottomViewLoadingText`, `mLogTraceViewModel` and `cardDataStorageModel`, plus `holder1?.view`, `holder1!!.editMaxLength`, `mCardItemsView?.smsCodeViewHolder` and `cardNameViewHolder`. That syntax only resolves when the target exposes Java-style getters or Kotlin properties. Those types now declare explicit functions instead: the delegate overrides `getBottomText()`, `getButtomSelectStatus()` and the like. So every one of these reads has to become a call such as `getPayNoticeTitle()`, `getView()` or `getEditMaxLength()`. The other callers are being updated the same way. The delegate now calls `payCardHalfPresenter.getMCardNoRefID()`, and `VerifyCardInfoPresenter` now calls `getPayCreditCardView()` and `getOperateEnum()`. I'm following the same pattern and not inventing a different one.

The opposite happens in two places. `mPayBottomNoticeViewHolder?.setDiscount(...)` and `mRootView?.setLoading(...)` target members that are now real properties. I'll write `discount = ...` and `isLoading = true/false`. The notice holder's `initView()` now comes back nullable. `createBottomNoticeView` must return a non-null `View`, so I'll assert with `!!`. That matches the existing `!!` on the holder itself. It does mean a null view from the holder throws here rather than further down the call chain.

`activity2` is used for the card view construction, the installment alert, the hide/show/remove of the half-home fragment, the focus check in `onCreate`, and every `updateDecorViewBackground` call. It no longer exists, so each use becomes the fragment's `activity`. Every site either uses `?.` or passes the value straight through, so the null handling stays the same. With no activity, `mCardItemsView` stays null and the `!!` on return still throws. I'll update the comment that names `activity2` to match.

The shared tag field on `HalfFragmentTag` is now `PayCardHalfFragment_TAG`. `initParams` must write to that name, because `PaySecondaryResultHandler` looks the fragment up and pops the back stack using that same field. If the write and the read disagree, the handler silently finds nothing and skips clearing the expiry date or switching to UPDATE mode.

`getPayCreditCardView()` is a `fun` today. Kotlin callers like `PaySecondaryResultHandler` use `fragment.payCreditCardView?.mExpireDateViewHolder`, and that doesn't resolve against a Kotlin function. One option is to change the handler to call the function. I'd rather turn the fragment member into a `val` with a getter returning `mCardItemsView`. That keeps property access working for Kotlin code. The JVM getter name is still `getPayCreditCardView`, so any Java-side caller is unaffected. I should still check that no interface this fragment implements declares a `fun getPayCreditCardView()`, because that would clash with the property's getter.

Beyond a clean build, tests should confirm that behaviour hasn't changed in a few places. Typing into an editable field up to its maximum length must still trigger `requireResendIfNeeded` when the text differs from the value captured on focus, and also when the field never had focus. `startLoading` and `closeLoading` must still toggle the root loading state and the discount spinner. After `initParams`, the secondary result handler must find the fragment by tag. The decor background must still get `false` on view creation and on show, and `true` on destroy and on hide. Finally, `isShowSaveUseCardView()` must still set the 32dp top margin.